The item-selection page takes its chip captions and section titles from the wrong list, PrenatalGuide.recipients. The page should show the checklist's own category names, so its sections and chips match what the items are grouped by.

Right now ItemSelectionPage reads its labels from PrenatalGuide.recipients. Those strings become both the chip captions and the section titles. The section loop indexes 0, 1 and 2 directly, so whatever list I use must hold at least three entries, or get() throws IndexOutOfBoundsException. Recipients is the wrong source. The sections are meant to name checklist categories, so I am pointing labels at PrenatalGuide.checklistCategories. Related pages are being moved to renamed guide fields in the same way, for example schedule becoming screeningTests. I am only changing the source; the header built from the ready count and list.size() is left as it is.

I still need to confirm that checklistCategories has at least three entries and that its order matches how the section loop groups items. Otherwise the titles would land on the wrong groups. A test should compose the page and check that the three section titles equal the first three checklistCategories entries, with no exception thrown.